In SignDataRunnable, the field that holds the owning SignView has an unclear name, `this$0`. `run()` also copies it into a local variable before use. The field should have a readable name that says what it holds, so the class is easier to follow and maintain. Behaviour must not change.

Right now SignDataRunnable keeps the SignView it works on in a public final field called `this$0`. The constructor assigns it, and `run()` copies it into a local `signView` before looking up the LifecycleOwner with ViewTreeLifecycleOwner. The name tells a reader nothing, and the local copy exists only to give the value a sensible name. I plan to rename the field to `signView` and have `run()` use the field directly, so the local copy goes away. Because the field's new name matches the old local name, the rest of `run()` keeps reading the same. I'm leaving `$signBean` and its local copy alone for now to keep this change small.

The field is public, so I still need to search for any outside code that reads `this$0` and update it. Any Kotlin callers may be among those. A plain compile will catch every miss. Nothing in the runtime path changes. A test can confirm that a view with no lifecycle owner still drops the bean, and that a view with an owner still launches work.